Three things go wrong in the event scheduling today. If the device boots before any event file path has been saved, no alarms are set at all, although the bundled default events should be scheduled. An event whose day offset is about a month away is scheduled at the wrong time or dropped, because the trigger time comes out wrong. And the XML streams used to read and save events are never closed. The alarms should be right in all of these cases, and file handles should not be leaked on every open or save.

Right now openEvent reads "eventPath" from shared preferences with null as the default and passes it straight to new File. On a first run, such as a boot broadcast before Unity has ever named a file, that constructor throws a NullPointerException. The broad catch logs "EventManager openEvent exception", so nothing gets scheduled, not even the assets' Event.xml. If I default to an empty string instead, new File("") builds fine and probably fails the existence check that follows. That sends us down the "eventPath_read not find" branch, which opens Event.xml from assets. I prefer this to adding a separate null branch because the fallback already exists and only needs to be reached. A test should send ACTION_BOOT_COMPLETED with no saved path and check that the asset events' alarms get set.

The second bug is in the login-relative branch, which computes eventinfo.getDay()*DayTime+loginTime for both the comparison and am.set. getDay() is presumably an int, and the fix only makes sense if DayTime is an int too, probably the milliseconds in a day. Then the product is done in 32-bit arithmetic and overflows once the day count goes past roughly 24. The sum becomes wrong, often negative, so a 30-day event either fails the >= now check or fires at a bogus time. Casting getDay() to long before the multiply keeps the whole expression in long, and I have to apply the same cast in both places so the check and the alarm agree. A test should give an event a 30-day offset and assert that its trigger time is now plus 30 days.

Third, the streams leak. In openEvent, `in` is declared inside each branch, once as an InputStream from the assets and once as a FileInputStream on the path. Neither is closed, and a parse exception skips any cleanup anyway. I'll hoist a single InputStream above the try and assign it in both branches. I'll do the same with the FileOutputStream in SaveEvent. Each method then gets a finally block that closes the stream if it is non-null and swallows the IOException, which needs the java.io.IOException import. I'm not using try-with-resources because the streams are opened conditionally inside the existing try, and this keeps the current catch-and-log behaviour unchanged.

For edge cases, closing fos in finally means a serializer failure part-way through still releases the file, although the partial file stays on disk as before. The close in openEvent happens after parsing, which is fine as long as nothing reads from the parser after the method returns. The existing tests for openEvent with a Unity-supplied file and for re-arming alarms on boot should still pass as they are.